The swipe views and other block-level components all hold their event dispatcher through an unclear, numbered bus type (EventBus8). We want them to use one clearly named block event bus type, so that the dependency is readable and consistent across every consumer.

Right now HorizontalSwipeView declares eventDispatcher as EventBus8 and fills it in initDependencies through EventBus8.getInstance(injector). The same generic, numbered type is used in VerticalSwipeView, the video and CTA block views, the ad holders, the carousel controller and the article controller. The name tells nothing about what the bus carries. Some call sites use getInstance, one uses create and one uses get, so each consumer reaches it in a slightly different way.

I am switching the field type to BlockEventBus and getting the instance through BlockEventBus.get(injector), the one accessor most consumers now share. I will not keep an EventBus8 alias, because that would leave two names for the same thing. The field stays public and keeps its name, so outside code that reads eventDispatcher only sees the type change.

VerticalSwipeView still casts the bus to EventBus before posting DismissEndEvent. I need to check that BlockEventBus is still compatible with that cast. A test should confirm that the injected dispatcher is non-null and that a dismiss still delivers its event.